The boss class still refers to members by names the rest of the game no longer uses. The sprite animation calls, the stage counter, the scene state, the tile map dimensions and scroll offset, the screen size, the vibration call, the hit test, the shared static flag, and the level fields for shots, enemies, fire and score all go by other names elsewhere. As a result the boss is out of step with the scene, level and sprite classes that sibling actors already use. Bring it in line so the project builds and the boss fight behaves exactly as it does today.

Right now Boss is written against an older set of names. It drives its parts with animate and switches on animationId. It branches on display.phase % 3 and ends the fight by setting display.sceneState to 7. It sizes its patrol bounds from display.arena.width and centres its popup with display.arena.origin and display.screenWidth. It calls display.playEffect(1000) for the rumble and display.handler.checkHit for collisions. It also toggles StageScreen.musicEnabled, writes pendingPiece, spawnReady and totalScore on the Level, and reads spawnIndex and spawnQueue there. Sibling actors such as Grunt, Chaser and HitController are moving to advance and animation, stage, tileMap.mapPixelWidth and mapPixelHeight, tileMap.scrollX, shotsLeft, paused, hero and StageScreen.firstStart. Boss is the odd one out, and until it matches it probably won't compile against the shared classes.

So this is a pure rename. I want every expression to compute the same value through the current member name, with no change to control flow, constants or ordering. Here is the mapping I'll follow. animate becomes advance with the same four arguments, and animationId becomes animation. phase becomes stage, and sceneState becomes state. arena.width and arena.height become tileMap.mapPixelWidth and mapPixelHeight, and arena.origin becomes tileMap.scrollX. screenWidth and screenHeight become width and height, and checkHit becomes collides with the same tolerance argument. musicEnabled becomes firstStart. On the level, pendingPiece becomes shotsLeft, spawnIndex and spawnQueue become enemyIndex and enemies, spawnReady becomes firePending, and totalScore becomes score.

One call needs care. playEffect is overloaded here: the numeric call with 1000 is the vibration and now goes through vibrate(1000). The string call with "_wounded" is a real sound effect and keeps the name playEffect. Renaming both blindly would break the wound sound. The other tempting shortcut is to add old-name aliases on GameScene and Level so Boss stays untouched. I'd rather not, because that keeps two vocabularies alive. Grunt and the others are already being switched over, so Boss should simply follow.

The edge cases all come down to staying behaviourally identical. The stage % 3 split still decides which of parts 2 to 4 get frames in the constructor, which parts collide, and which set of invisible parts ends the fight. Parts 0 and 1 still leave the target at speed 5, 2 or 3, or 0 depending on that remainder. The flag set to false on every hit and back to true when a counter drains keeps exactly the same true/false pattern, only under the new name. Its meaning as music state is something I should check in StageScreen rather than assume. The Byte.parseByte narrowing around the play results and in computeHit stays as is. The 208-pixel threshold for the wound sound stays, now read from width and height.

I'll also update the class comment so it says display.stage instead of display.phase. The remaining "phase" wording in the inline comments can stay, since it still describes the remainder correctly. Beyond Boss, I still need to confirm that GameScene, StageScreen, Level, the sprite class and the collision handler really expose the new names with matching types. For example, state must accept 7, scrollX must be an int, and shotsLeft must take a byte. I also need to check that nothing else in the project still calls the old names.

For verification, the first bar is a clean build. After that, a test should pin down the stage-dependent behaviour. For each remainder of stage % 3 it should check which parts have animations, that state reaches 7 only once the right set of parts is invisible, and that the post-hit speed values are unchanged. It should also check that score grows by the pending points exactly once per hit, and that shotsLeft receives the value from parts[5].play at the marked counter steps.